In the product search result handler, a local adapter variable is named `SousongAdapter1`. That reuses its class name in capitalised form with a numeric suffix, so it reads like a type and breaks Java naming conventions. It should get a conventional lower-camel-case name, with no change in behaviour, to keep the code readable and lint-clean.

When the search response arrives as a `SousSuoEntity` and `isSuccess()` is true, the handler builds a `SousongAdapter` from `producDataEntity.getD()` and sets it on `tv_listview_1`. The local is declared as `SousongAdapter SousongAdapter1`. The upper-case initial makes it look like a class reference, and the trailing "1" adds nothing. I'm renaming it to `sousongAdapter` and updating its single use in `setAdapter`. It stays a local, so the adapter is still created and assigned exactly as before.

I'm keeping it a local rather than promoting it to a field: nothing here needs the adapter again, and a field would change scope for no reason. The same pattern appears elsewhere. `LazyOrderAdapter1` in the order screen and a generic `obj` in the cart delete handler get the same treatment, so the naming is consistent across the codebase. This is a pure rename, so no new test is needed; the existing search flow should behave identically.